Margin payment callbacks can arrive more than once with the same trade number. Today a repeat writes no second payment record, but it still rewrites the margin bill, so the paid amount and status can drift from the real payments. A repeated trade number should leave the bill and its payment records unchanged. Separately, concurrent bill list queries with date ranges should parse their date bounds reliably.

In the payment handler, the bill is loaded by margin number and then its pay type, receive fields, amounts and status are all overwritten and saved. Only after that does the code look up the trade number with findByPayNo to decide whether to insert a payment record. So a duplicate callback skips the record but still changes the bill, probably adding its amount again. The fix is to do the findByPayNo lookup right after confirming the bill exists and return the bill as loaded when a record already exists. I'd rather do that than move the whole update under the existing null check further down, because returning early keeps the flow linear. The later check stays and is now redundant for duplicates. The early return skips the later setStatus call, so the caller gets the bill without its status text being recomputed, and I still need to check whether callers rely on that field. The comment about repeated trade numbers must also be reworded. The test that sends trade number "-1" twice and then "-2" has to send 300 on "-2" to reach a 500 total with status 3, "完全支付". That pins down that the repeat of "-1" counts for nothing.

In the list query, the start and end dates are parsed with DATE_ONLY, which is probably a shared SimpleDateFormat and so not safe across threads. Wrapping the parse block in a lock on that object is the smallest change. A per-call formatter would also work.